The announcements list does not say which group a notice is meant for, so staff cannot tell a team notice from one for everyone. Each row should show the target group's name, such as "Sales Team", and show nothing when the notice is for everyone.

Today each announcement row in the list binds the subject into txt_primary and the start date into start_date. The date_layout is hidden when a notice ends on the same day as the one before it. The audience is not shown at all, even though notices can probably be sent to one group. I want the row to show the group name in a group_name view. A notice for everyone should leave that view empty. The reference materials list looks likely to want the same view, where an everyone item hides group_name completely, so I will keep the two screens consistent.

The row layout needs the new view, and the adapter has to look up the group's name. It must treat an empty or "0" group as everyone instead of printing an ID. The test should check the group text on all three rows in newest-first order, with "Sales Team" on the second row only and empty text on the other two.